In the sticker editor's page pager, pages stop lining up with their bitmaps once pages are destroyed and recreated out of order, as happens when the user swipes back and forth. Tapping Done can then merge stickers onto the wrong page. Flattening all pending stickers can write a page's merged image into another page's bitmap slot. A destroy call for a page outside the tracked range leaves its view in the container. Each page's stickers should always end up on that page's own bitmap, whatever order the pager creates and destroys pages in. A bitmap update should also show on the visible page.

Today `stickerViews` is a list whose index is treated as the pager position. `instantiateItem` inserts the new view at `position` when that is within `0..size`, and otherwise appends it. `destroyItem` only acts when `position` is a valid index, and then calls `removeAt(position)`, which shifts every later entry down. `getStickerView(position)` indexes the list directly. `mergeUnmergedStickers` uses `forEachIndexed` and treats the index as the bitmap slot. Its own comment already admits the flaw: with out-of-order destruction it writes merged images into the wrong slot. A ViewPager keeps only a window of pages alive, so after a few swipes index and position drift apart. The Done handler inside `instantiateItem` looks its own view up through `getStickerView(position)` and inherits the same drift.

My fix gives each view an identity it carries with it. I set `stickerView.tag = position` before adding it to the container. Lookups then go by tag: `getStickerView` uses `first { it.tag == position }`, and the merge loop reads the index from the tag, skipping any view whose tag isn't an Int. `destroyItem` removes the exact view passed as `obj`, with `remove(obj)`, and removes it from the container every time, so the range check and its stranded-view case go away. The Done handler already has the `stickerView` it was created with, so it uses that directly rather than searching. I'll keep the insert-at-position logic in `instantiateItem`. List order no longer matters, so rewriting that logic would be churn. I'll reword its comment so it no longer claims index order is relied on.

`updateBitmapAt` sets `bitmaps[index]` and calls `notifyDataSetChanged`. Whether the live page actually redraws probably depends on `getItemPosition`, which needs a look. To be sure the current page shows the new image, I'll find the views tagged `index` and push `newBitmap` into any child `PhotoView` with `setImageBitmapSafe`. One edge case: `getStickerView` now throws if no live view has that tag, where it used to throw on a bad index. Callers should only ask for live pages, but I'll check them. If inserts or deletes of pages exist elsewhere, tags could go stale. That also needs a look.

A test should instantiate pages 0, 1 and 2, destroy 0, and instantiate 3. It should then check that `getStickerView(2)` returns the view created for 2. It should also check that merging writes each view's stickers into `bitmaps` at its own tag. It should confirm that destroying removes exactly the given view from both the container and the list.